Typing a very long number such as "9999999999" into the custom delay field of the third-party auto-order delay dialog must not crash the app. The field should treat such input as invalid, and leaving and reopening the custom view should keep working.

The numeral check in this dialog first rejects input that fails `TextUtils.isDigitsOnly`, then calls `Integer.parseInt` to reject zero. A string of only digits can still be too large for an int. For "9999999999", `parseInt` throws `NumberFormatException` from inside what is meant to be a plain yes/no check. An empty string probably passes `isDigitsOnly` too and throws the same way. I wrap the parse in a try and return false on `NumberFormatException`, so a number that does not fit is simply invalid. I don't add a length cap, because it would only approximate int range; catching the parse failure is exact.

There is a second case. A minute value that does fit in an int can still overflow `minute * 60`, and that silently produces a wrong or negative seconds value. With `Math.multiplyExact`, that case throws instead of passing a bad value to the listener. I still need to check whether anything catches that exception. The test should type "9999999999" in the custom view, close back to the grid, reopen the custom view, and expect no crash.